The schedule screens, this Sogal one among them, still reach the shared filtered schedule list through getter and setter calls, and look up string resources through a helper that takes the resource id as an argument. The shared schedule base and string utilities are moving to plain Kotlin properties and extension-style resource lookup. The screens should compile against that API and keep the same behaviour: the title count of schedules, ad rows in the list, scrolling to the nearest hour, and PDF sharing of schedules only.

Today SogalTimesActivity reads and replaces the shared list with getFiltered() and setFiltered(...). It does this when it builds HorariosAdapter in initViews, when it clears and refills the list in filterHorarios, and when it picks the Schedule items out for sendAsPDF. It also calls asString(R.string.info_horarios) and asString(R.string.ad_sogal_banner). The sibling activities (Leopoldense, Cmt, Vimsa) have the same pattern, plus getApp() and a setupToolbar argument named chaveEmpresa. So this is one coordinated move of every schedule screen onto the Kotlin-style surface of ScheduleBaseActivity and the string extensions. It is not a fix local to one file.

Here I switch each use to the filtered property and to R.string.x.asString(). Replacing the list after insertAds becomes a plain assignment, filtered = .... I deliberately keep the same sequence of steps. The list is still cleared and refilled in place, so the adapter, which got the list in initViews, sees the new schedules. The count for the title is still taken before ads go in. An empty result still only calls notifyDataSetChanged and returns early. Wrapping this in a new helper would hide those ordering details, so I don't.

One subtlety carries over unchanged. If insertAds returns a new list instead of mutating the one it gets, the adapter's reference and filtered can drift apart. The old setter had the same exposure, and whether the property setter does anything beyond storing still needs a look. Tests should pin down four things: the title shows the schedule count without ad rows; an empty filter does not insert ads or scroll; sharing exports only Schedule items; the adapter shows the refreshed schedules after a new filter.